Avatar and image loading has two problems. When a small image is requested with an empty URL, a "_th" suffix still gets appended, so the request goes to a bogus key and address. And when an avatar download ends without a usable bitmap, the callback never fires, so callers wait forever. Both cases should be handled cleanly.

Today, whenever isBig is false, the code appends "_th" to url for the cache key and to channelUrl for downloadUrl. If url is empty, that builds the key "_th" and a thumbnail download URL that cannot be valid. I want an empty url to skip the suffix and fall into the else branch instead, so I'm adding a TextUtils.isEmpty(url) check to that condition. I'm not validating channelUrl separately. I still need to look at what the else branch does with an empty url, and whether callers guard against it further down.

In the avatar download listener, callback.onAvatorDownloadComplete(fileBit) is only called inside the success branch. When that branch doesn't run, which is probably when fileBit is null, the caller is never notified. Calling onAvatorDownloadComplete(null) in an else branch ends every request. This means implementers of the callback must tolerate a null bitmap, and that needs checking. A test should cover three things: a small request with an empty url never produces a "_th" key; an avatar response without a bitmap invokes the callback with null; and a successful response still applies the bitmap and passes it to the callback.